In the call screen, two helper methods carry names that have nothing to do with what they do. One is called as if it padded the status bar, but it only reports whether the invite panel still exists, meaning the call has not connected yet. The other sounds like status-bar setup, but it is the teardown step run while the call ends. Readers of logout handling, remote join and leave events, and the exit actions get misled by these names. The wanted outcome is names that state each method's real purpose, with call behaviour left exactly as it is.

Right now `padStatusBar()` in CallActivity just returns `callPanel != null`, and its doc comment already says it is true while the invite panel exists, before the call connects. Several places branch on it. `onLogout` cancels the call when the panel exists and finishes it otherwise. `onUserLeft2` returns early instead of toasting "对方已挂断". Both `exit_room` and `exit_room_end` in `handleAction` return before `endConversation(true)`. `onOtherUserJoined` writes the value into a log line. `setupStatusBar()` walks the support fragment manager's fragments, probably to close open dialog fragments, and it is called during teardown next to clearing `messagePanel` and resetting `RongHelper`'s user id. Neither name says what the method does, so every call site reads wrongly.

I'll rename them to `hasCallPanel()` and `dismissDialogs()`. Those names describe the check and the cleanup. A caller reading `if (hasCallPanel()) return;` sees at once that an unconnected call ignores the exit action. Changing the bodies or moving them is out of scope. The same misleading names turn up with different meanings in other activities, such as PhotoDetailActivity, ProcessActivity, CardIdActivity, ReportActivity and ChargeActivity, and each of those gets its own purpose-based name. `padStatusBar()` is `protected`, so a subclass of CallActivity might override or call it. I still need to search the project for other uses, because a missed override would compile as a separate method and silently stop taking part in the logic.

Behaviour has to stay the same, because these methods are called by name and none of the checks change. A test, or at least a manual check, should confirm a few cases. A logout before connecting still cancels the call, and a logout after connecting still finishes it. Exit actions still do nothing while the invite panel is present. A remote leave still shows no toast before the call connects. Ending the call still clears the fragments.